The "share to friend" entry in the Mine screen is gated on a BuildConfig constant named EMPTY_SHARE_URL. That same value is also passed to WXAPIFactory.createWXAPI as the WeChat app id. The name misstates what the value is, so whoever configures a flavor can't tell they must supply the WeChat app id. The name should reflect its real role.

Right now ZGMineFragment adds the share item only when both EMPTY_SHARE_URL and STORE_DETAIL_URL are non-empty. When the item is tapped, it creates the IWXAPI using EMPTY_SHARE_URL as the app id and uses STORE_DETAIL_URL as the webpage URL. The value is an app id, not a URL, and the "EMPTY" prefix only describes its current blank default, which is misleading. The generated BuildConfig is being renamed alongside this: EMPTY_SHARE_URL becomes WX_APP_ID, and in the same pass EMPTY_CHANNEL becomes CHANNEL and ENABLE_PUSH becomes ENABLE_POLICY. The two of those values read by ZgApplication change with it.

I'm renaming the reference rather than adding a separate constant, so a single value still drives both the visibility check and the API call. Behavior doesn't change. WX_APP_ID is still "" in the shown config, so the share item stays hidden there. The build script that defines these fields probably needs the same rename, and that still needs a look. A test should check that the share item appears only when both WX_APP_ID and STORE_DETAIL_URL are non-empty, and that settings is still appended last.